After I pick a server from the Wi‑Fi search in the settings screen and go back to the main screen, the remote should connect to the server I just chose and the Next button should reach it. Today this flow does not reliably end in a working connection, so a user who finds a server through search cannot actually present with it.

The existing settings test only covers the Setting screen on its own: it builds Setting from an empty Intent, runs the search, checks that the found server 127.0.0.1 is listed first and that choosing it stores server_ip. It never returns to RemotePresenter, so it cannot catch what breaks next. The probe the search opens to the found server probably stays open after the choice. My guess is that it then interferes with the main screen's own connection to the same server, for example by taking the server's slot or by leaving the presenter in a stale state when the settings result comes back. Whatever the exact cause, the fix belongs in the main screen's reconnect path after settings return with RESULT_OK, so that it reaches the newly chosen server while that probe is still open. Closing the probe inside the search would be another option, but the main screen should cope either way. No other file changes; only this test does.

The test should follow the real path. It turns Wi‑Fi on, launches the presenter and clicks serverStatusButton. It then starts Setting from the intent the presenter actually sent and runs the search. After picking the server it goes back and feeds the result to onActivityResult with the same requestCode. Finally it waits for the connection and checks that clicking btnNext makes the server receive "N" within 5000 ms.